Several test helpers each carry their own copy of the same launcher-test plumbing. The sidebar helper, the settings helper, the theme store support and the edit test each have a way to wait for the launcher's worker thread and main looper, to clear the LauncherAppState process singleton between tests, and to start the home screen past its first-start tutorial. The copies already differ a little, for example in whether they reset the singleton before starting. The wanted outcome is one shared way to do these things that every test uses. That way the sidebar, settings, store and edit tests start the launcher and wait for it identically, and a fix made once reaches them all.

The sidebar helper currently has its own startLauncher, which calls forgetAppState, marks the version start with SettingData.setVersionStartFirst, builds and sets up the Launcher activity, and idles. It also has forgetAppState, which nulls LauncherAppState.sInstance by reflection, and a package-private idle that idles the worker looper and runs the main looper for one second, four times. OpenSettings, StoreTestSupport and EditTest each hold near-identical code for the same jobs. The duplication matters because LauncherAppState keeps the application of whichever test first asks for it, so every suite has to reset it the same way.

I am adding a LauncherStart class in com.nl.launcher that holds idle, a generic forgetSingleton(Class), forgetAppState built on it, and startHome, which returns the ActivityController. I take OpenSettings' startHome over the sidebar's startLauncher because the store flow and EditTest need the controller for pause and stop. Tests that only need the activity can call get() on it. I keep the singleton reset separate from starting. EditTest resets in @After and StoreTestSupport resets when it starts its server, so building the reset into startHome would clear state twice or at the wrong moment.

In this helper, startLauncher, forgetAppState and idle go away, along with the LauncherAppState, LauncherModel, SettingData and RuntimeEnvironment imports. The swipe-opening method calls LauncherStart.idle() instead. The sidebar tests that used SidebarTestDevice.startLauncher(), and any callers of its idle or forgetAppState, probably need to move to LauncherStart.forgetAppState() followed by startHome().get() so they keep the reset they had. I still need to find and update them. The Duration, Looper and shadowOf imports may now be unused here unless until still uses them, which I have to check.

Behaviour should not change. The idle loop count and the one-second advance are copied exactly, and startHome marks the version start the same way. The existing sidebar, settings, store and edit tests running green after the move is the check. One thing worth pinning down is that a test run right after another still gets a fresh LauncherAppState tied to its own application.